The LMS list tests "click" lectures, homework and search controls programmatically. They go through even when a control is scrolled out of sight, hidden, or disabled. So they pass on flows that a student could not actually carry out.

One case shows it. The lecture "all filters" screen only lets you pick a learning status once the school's lectures are chosen, but the test picks a status directly. I want these tests to touch controls the way a finger would: in sight, enabled, and the control a user really sees. I also want picture captures of the filter sheets, so their layout can be reviewed.

Today every tap in these tests but the department radio, which is checked directly, calls performClick on the bound view. The lecture tile, the type, grade and all-filter buttons, the apply buttons, the homework status tabs, the search box and the recent-keyword delete icon are all triggered this way. performClick runs the listener whatever the view's state. It does not care if the view is off-screen inside a scroll container or disabled. A test can therefore exercise a path that no student can reach.

The lecture all-filter step is the clearest case. Learning status is only meaningful for the school's lectures, and the screen enables that option only after "school" is picked. The test currently taps textViewStatusLearning without touching radioSchool. It then asserts 2 rows of Ngữ văn / Lớp 7 with partial progress.

I will route every interaction through a helper in the shared test base. The helper first asks the view's scrolling parents to bring its rectangle on screen, then taps it through the driver's tap. That tap probably respects enabled state and visibility the way a real touch does, which is worth confirming. The same goes for RecyclerView rows: I will scroll to the position and wait until that holder is laid out, rather than forcing layoutAll.

I prefer this to keeping performClick and adding isEnabled/isShown assertions before each call. Those assertions would be easy to forget, and they still would not scroll anything into place. With a real tap the all-filter test has to pick radioSchool before the status. The expectation then becomes the school's lectures, departmentTypeCode 4, and I expect 6 rows from the stub data, which I still need to check against the stub file. The existing check that the query carries LearningStatus=00 stays as it is.

Two other spots change because a finger reaches something different. The homework filter is opened from hw.imgFilter, not layoutToolbar.imageViewRight, which is probably not the filter control the user sees. The recent-keyword delete no longer relies on layoutAll. I wait until the first view holder exists and then tap its imageViewDelete in sight. After that it must still leave only "ôn tập" in LMSSharePref and one row.

For review I capture screens. A bottom sheet draws in its own dialog window, not the activity's. So the base gets a capture that renders the DialogFragment's decor view to a PNG under target/screens, after a short settle. I call it on the lecture type, grade and all-filter sheets, and on the homework filter both at the start and at the lessons level. driver.shotFront covers the search screen. The screens test and openHome should use the same in-sight tap so the whole suite behaves alike.

The tests should pin down several things. Each filter narrows the list to the expected rows: 10 department rows for grade 6, then for grade 7, and 6 school rows under the combined filter. The homework tabs give 15 rows per status and 30 for all. The subject, chapter and lesson drill-down replaces the list with the 4 TOAN-C1-L1 items. And all of this is reached only through controls that are actually visible and enabled.